The statement in LoginActivity that builds the phoneInfo string ends with a doubled semicolon. It compiles, but it is untidy and gets flagged by linters and readers. The line should end with a single semicolon, and the value of phoneInfo must stay exactly the same.

The code builds phoneInfo by joining the device type, the resolution from dm.widthPixels and dm.heightPixels, uiSign (which falls back to an empty string when AnsyServiceEngine.uiSign is null), and terminalInfo. The statement ends with ";;". Java reads the second semicolon as an empty statement, so nothing changes at runtime. It is just noise that static analysis tends to warn about, and it makes the line look unfinished.

The fix is to drop the extra semicolon and touch nothing else. I don't want to rework the string building here, for example by moving to a builder or a format call. The quoting and separators inside the literal have to stay byte-for-byte the same, because whatever parses phoneInfo later probably relies on that format. No test is needed beyond confirming that the class still compiles and that phoneInfo keeps the same content.